The image view tests leave two loading behaviours unchecked. One is that a thumbnail already fetched is still shown once the memory cache is cleared and the source file is gone, served from the on-disk cache. The other is that a placeholder appears the moment a URL is set, before the failure image. The tests also pin the inner view's concrete class, which callers do not depend on.

The existing test loads thumbnails through the stub server and checks the listener states and the bitmap width and config. It never shows that a later request for the same URL survives losing both the memory cache and the source. I want to extend it. I delete the png (asserting the delete succeeds), clear the memory bitmap cache with CacheFactory.getBitmapCache().evictAll(), and set the same URL on a fresh AsyncImageView. That view should still report "ok" and show a bitmap 103 wide, which can only come from the file cache. I wait 12 units rather than the usual few because the disk path may take longer. I still need to check that the width matches the original thumbnail's size.

In the failure test, the only check on a drawable today is the route_remove_through_point one after the "fail" state. Right after setImageUrl with a missing file, I also want the shown drawable to be created from route_add_through_point, so the loading placeholder is pinned as well. I am dropping the assertion that getmImageView() is a BMImageView. The concrete class is probably an implementation detail, and setBitMap's visible result is already covered by assertSame on the shown bitmap.